In the notification app filter, excluding one app can affect another whose package name contains it. For example, turning com.example.chat back on strips text out of com.example.chatter's stored entry, and the chat switch shows off just because chatter is excluded. Each app must be excluded or included on its own.

Today AppToggleListener keeps selectedApps as package names glued together with no separator. Switching an app on calls replace(name, ""), which deletes every substring occurrence of that name, including the part of a longer name that contains it. Switching an app off appends the bare name. AppListAdapter decides the switch state with contains(packageName), so it has the same weakness. The cause is that the stored string has no entry boundaries. I wrap each name in bars when appending and remove exactly "|" + name + "|", so only whole entries match. This avoids reworking the shared-preference format into a set or a list.

The same boundaries have to hold everywhere the string is read. AppListAdapter's contains check needs the bars too, and so does whatever in NotificationService probably matches the posted package against this list; that still needs a look. The contacts side, ContactToggleListener, ContactListAdapter and CallReceiver, has the identical flaw with numbers like "1234" inside "555 1234" and gets the same treatment. Lists already saved without bars will stop matching, which still needs a look. A test should install chat and chatter, exclude chatter, confirm chat still shows on, toggle chat off and on, check that chatter stays excluded, and check that only chat's notification starts the overlay.